The generated binding classes, CouponProjectFragBinding among them, get their default binding component from an unclear helper, `e_2.e()`, in `androidx.databinding`. Readers can't tell what it returns, and it ties the bindings to a non-standard entry point. The non-component `inflate` and `bind` overloads should take the standard default component from the data binding library, as ordinary data binding code does.

Right now each convenience overload of CouponProjectFragBinding forwards to its component-taking sibling with `e_2.e()` as the component. That covers the three-argument `inflate` with parent and attach flag, the single-argument `inflate` that creates a detached view, and `bind(View)`. The name says nothing about intent. The library already has the documented accessor for this, `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `e_2` and call it in all three spots. I won't inline a null or add a wrapper. Only the component argument changes; the delegation targets and the parameters stay as they are. I should still confirm that `e_2.e()` really returned the default component and not something custom. If it did something else, swapping it would change behaviour.

The same swap is needed in every other binding class that imports `e_2`. BannerFragBinding, BudgetSheetBinding, the two WlhMapFilter bindings, CmnReplaceFragBinding and others all need the matching edits. Once no caller is left, `e_2` can probably go, after a project-wide search. A test should inflate and bind each layout through the no-component overloads and check that the result is non-null and of the right type. It should also check that a component set through `DataBindingUtil.setDefaultComponent` gets picked up.